The Gallery's VMM code passes the application ID to the provider as a bare literal, 103, in VmmVideo.getPlayUri. This is a magic number that can drift out of sync with the provider's own definitions. Video playback requests should use the shared, named application ID for Gallery, as the rest of the VMM integration is meant to.

Right now getPlayUri builds a bundle holding RECORD_POS and calls VMMProviderUtils.getMedia with the hard-coded 103 as the app ID. The provider switches on app IDs to pick a content table, and broadcasts such as the download-complete ones carry APP_ID back to Gallery for matching. So the ID has to agree exactly across both sides. A literal scattered through several Gallery classes (VmmImage, VmmAlbumSet, VmmMediaExtOperations) is easy to mistype and hard to search for. VMMAppDefines already sits in the same util package the Gallery imports from. I'll use VMMAppDefines.APP_ID_GALLERY, which the provider side also switches on, and not add a private constant local to Gallery, because that would just duplicate the value again.

In this file, behaviour should not change as long as APP_ID_GALLERY equals 103. That is worth confirming in VMMAppDefines. I need the new import. The other VMM classes get the same treatment, including the share path that uses the service-mode ID. A test should check that getPlayUri still passes the Gallery app ID and the same RECORD_POS bundle.